After the game's 128th and final search, the found-items counter goes wrong. The last piece never shows as found in the pocket computer, and the game cannot be completed. The counter needs to reach 128 correctly, both in play and after a save and reload.

GameCanvas keeps savedCount, the number of searched items, as a byte. There are 128 searchable items, so the 128th search pushes the count past 127 and it wraps to -128. Anything that compares the count, or uses it as a bound into shuffledOrder, then sees a negative value. The last piece is treated as unfound, and the completion logic probably never fires. I could keep the byte and mask it with 0xFF at every read site, but that is easy to miss somewhere. Instead I'll widen the field to int so in-game arithmetic and comparisons are plain.

The save format stays the same. The save routine narrows the count back to a byte at offset 153. Since 128 fits in an unsigned byte, the loader in IM must read data[153] with & 0xFF. Otherwise a save made after the last search would reload as -128. Other places that increment or compare savedCount still need a look, to check that none of them casts back to byte.

A test should start at savedCount 127 with piece 14 last in shuffledOrder. It should perform the final search and assert the count is 128. It should then check that the room's message appears and that page 1 of the pocket computer shows piece 14 as found. A save-and-load round trip should keep the value at 128.